The package download progress callback reports progress as "file N of M, that file's size, and a float". That doesn't match how package downloads are tracked, which is by chapter range. Listeners need to know the range's start and end chapter, the chapter currently being fetched, and the percent done, so the UI can show meaningful progress.

PackageDownListener.updata currently takes downloadFileIndex, downloadFileCount, downloadFileSize and a float downloadProgress. That is a per-file view, but a package download covers a chapter range, so callers have to translate file indices back into chapters. Elsewhere in this cleanup the check interfaces are also being reframed around chapId rather than file or download types. I am changing the signature to startChapId, endChapId and curtChapId, plus a float percent for the range. I am also rewording the interface and method comments to describe range progress. Keeping the old parameters and adding new ones would leave two competing models, so I am replacing them outright.

This is a breaking interface change. Every implementer of PackageDownListener, and every place that calls updata on a package node, probably in the package download manager, still needs a look and an update. The float is probably a percent. The comment says "percent done", but whether producers send 0–100 or 0–1 needs checking and should be pinned down. A test should check that a package download reports the range bounds unchanged across calls, that curtChapId stays within them, and the percent scale.